Two methods in the database adapter have parameter names that don't match what they hold. insertDataJoueur takes a general player object but calls it "butteur" (scorer), and its Javadoc says the same. getCorrectStatut maps match status codes but names its argument "phase", which is copied from the phase lookup and easy to mix up with it. Readers can end up thinking these methods deal only with scorers or with tournament phases. The parameters and their Javadoc should be named for what they really are. Behaviour must not change at all.

insertDataJoueur takes a JoueurDto, builds a ContentValues from its position (run through getPlayerPosition), idt, nom, team (run through getCorrectLanguage) and num, and inserts that into the JOUEURS table. The Javadoc calls the method "inserting all row of joueurs", so it handles every player. Yet the parameter is named butteur, which fits a scorer-specific insert. getCorrectStatut is a chain of exact-string comparisons: "1" through "10" each return a five-language status label, from playing and planned through halftime, extra time and penalties to finished, and anything else returns "----". Its parameter is named phase. The inline comment says the method uses the same lookup as getCorrectPhase, so the name was probably carried over from there.

Neither name causes a bug. The trouble is that they mislead. When phase and statut sit next to each other in this class, a reader or a later edit could pass a phase code to the status mapper or the other way round, and the signature gives no warning. A parameter called butteur on a general player insert makes it look like a special-purpose path. I will rename the parameters to joueur and statut and update the @param tags to match, so generated docs and IDE hints agree with the code.

I could also rename the methods or fold the long ternary chain into a map lookup, since the nesting begs for it. I'm not doing that here. Renaming methods touches every caller. Restructuring the chain risks small changes in behaviour, such as how a null or an unknown code is handled. Parameter names are local to the method, so renaming them is invisible to callers and does not change the compiled signature's types. That keeps the work small and easy to review.

The edge cases to keep: getCorrectStatut uses "1".equals(statut), so a null argument still falls through to "----" and does not throw. Exact matching stays as it is, so "01" or " 1" still give "----". The label strings, including their odd spacing and the stray Arabic character after "metade", stay exactly as they are. This is a rename, not a text cleanup, and changing those strings could affect anything that splits or compares them. In insertDataJoueur the column keys and the helper calls stay the same. Only the local identifier changes.

Nothing outside these methods should need to change, because callers pass arguments by position. Still, the other copies of this pattern in the class, such as the scorer insert, probably need a look for the same naming drift. For tests, a parameterised check on getCorrectStatut covering "1" through "10", an unknown code and null would lock in the mapping. A round-trip insert of a JoueurDto followed by reading back the JOUEURS row would confirm the columns are filled as before.